ChannelController2 is out of step with the classes it depends on. The listener, the protocol handler, the USB command helper, the transport and the queued task classes have all renamed their members. This class still calls the old names, so it no longer builds. Its setters also hand the old task kind numbers to the task classes, and those kinds no longer mean the same thing there. I want the controller to compile against the current APIs and to behave exactly as before. Connect, calibration load, initial configuration and every setter should keep reaching the same device operations.

Today the controller does its work in three places. The connect path calls listener.transport.connect(). Any result other than 2 goes to listener.setRange, and a result of 2 runs device setup. That setup reads a calibration table with a control transfer, leaving it null if the transfer returns a negative value, and stores it on the handler. It then reads two status bytes, sends the command {9, 0}, reads a response and applies the default range and per-channel values. It then pushes the band and channel state to the protocol. The setters enqueue small task objects with a kind number. The static helpers those tasks call back into reapply the band through the protocol.

The cause is purely the surrounding renames. The handler's device field is now output and its calibration field is now tables. UsbCommands.send is now ScopeCommands.sendPacket, and the transport's readBulk is now readEndpoint. The listener method this path needs is handleStatus. On the protocol, applyBand is now process and writeChannel is now canHandleCode. Other classes in the same sweep show the pattern: BoardController's tasks were renamed to ScopeTask, and DeviceCommandTask reads listener and taskQueue where it used to read controller and scheduler. So this is a consistent renaming, not a change in behaviour.

The task classes need the most care. The single-value setters used to build ChannelTask2 with kinds 3, 2, 0 and 1 for filter, range, scale and view index. That name now belongs to the four-argument channel/value task that ChannelPairTask used to be. The single-value runnable is now DeviceActionRunnable, and its kinds are numbered differently. I will map filter to 0, view index to 2, scale to 3 and range to 4. Gain and band keep kinds 0 and 1 on the two-argument-plus-channel task. I still need to confirm that DeviceActionRunnable's switch routes those numbers to setCouplingMode, setTimeOffset, applyRangeSetting and the filter helper as I expect. A silent mismatch would compile fine and still send the wrong setting to the device. I considered keeping the old numbers and adjusting the runnable instead, but the runnable is shared and already defines its own numbering, so I fit the caller to it.

Nothing about the order or the conditions should move. The connect branch still tests against 2. The calibration stays null when controlTransfer returns below zero. The status read, the {9, 0} command and the single response read keep their arguments. The gain setter still returns silently when gainSetting is negative or not below offsets.length. setTriggerMode still writes channel setting 0 only when the value is zero, then reapplies the band. The comment on the connect branch still says setRange even though the call becomes handleStatus, so I should update its wording.

Beyond this file, I need to check that the handler type really exposes output and tables, and that ScopeCommands.sendPacket keeps the same three-argument shape. I also need readEndpoint to take the buffer and count as readBulk did. Anything else that reads the handler's calibration under the old name will break in the same way and needs the same fix.

A test should use a fake protocol, listener and transport. It should check that a connect result other than 2 reaches handleStatus with that value and skips setup. It should check that a result of 2 stores calibration in tables, or null on a failed transfer, and sends {9, 0}. For each setter, it should check that the enqueued task carries the expected kind and argument, and that running it ends in the same protocol call as before.